The back-press and native-ad callbacks for the single video player no longer compile. The ad manager and view utilities now live in different packages. The fragment exposes its binding through an accessor, not a property. The back interstitial also needs the dedicated back-navigation entry point.

SingleVideoPlayerCallbacks imports InterstitialAdManager from app.interstitial and ViewUtils from app.views. The fragment it works with already pulls ViewUtils from views, so the app.views path is stale. The ad manager has moved to ads as well. When AdConfig.showInterstitialOnBack is true, the callback calls InterstitialAdManager.showInterstitial and hands navigation to the ad manager's callback. The back-press path should instead call showBackInterstitial, with the same context and two false arguments as before. I need to check that showBackInterstitial's signature matches the remaining arguments. The else branch hides fragment.binding.nativeAdContainer. The fragment only offers getBinding() over a private lazy, so that access has to go through getBinding().

I am keeping the edits to imports and call sites rather than adding aliases or wrappers in the old packages. Those would leave two paths to the same objects. The control flow stays as it is: AdConfig.showInterstitialOnBack still gates the ad, and navigation is still left to the ad manager's callback. Other callers of the old packages probably need the same update. A test should check two things. With the flag on, a back press reaches showBackInterstitial and navigates once. In the other branch, the native ad container ends up hidden.